When a camera capture in the web view's file chooser is cancelled or fails, the legacy single-file upload callback gets the camera's output Uri, which points at an empty file. Cancelling the chooser dialog also leaves that callback unanswered. In both cases the page should get a null result so it can go on.

Today, when the capture result is not OK, the array-based callback mUploadCallbackAboveL gets whatever parseResult returns. But the older mUploadMessage path is handed mFileUri. The camera never wrote to that Uri on cancel or failure, so the page would try to upload an empty or missing file. The right value is null, which tells the web view that nothing was chosen. I also need to update the comment beside it, which currently describes mFileUri being passed.

onChooseCancel only releases mUploadCallbackAboveL. If the legacy callback is the one pending, it is never resolved and is never cleared. That probably stops a later file input from working. I'll handle both callbacks the same way: send null, then clear the field. Tests should check that on a cancelled capture and on a dismissed chooser, the legacy callback gets null exactly once and is cleared afterwards.